Text sizes across the trading and chart screens are computed in two different ways. Some places go through `DisplayUtil.spToPx` and others through `DisplayUtil.getTextSize`. This includes the speed-order price and change labels, button heights derived from font size, list icons, action bar titles, login info text, tab labels and chart paint text. Because of this, fonts can scale inconsistently from one screen to the next. All of these spots should size text through one shared conversion, so the whole app's text follows the same scaling rules. Without that, some labels drift larger or smaller than their neighbours.

Today each screen picks its own helper. The speed-order fragment, login frame, JiangBo diagram, and the non-TV branches of `ChartView` call `DisplayUtil.spToPx`. The spinner adapters in `StockChartFragment` call `DisplayUtil.getTextSize`. The result feeds `setTextSize`, `Paint.setTextSize`, `setDiagramTextSize` and `setTimeScaleTextSize`. In two cases it feeds layout sizes directly: the button height is twice the 12-unit font size, and the list image is a square sized from the 20-unit value. With two helpers, any tweak to text scaling, probably including an app-level font-size preference, lands in only some screens.

I'll route all of these through a single `DisplayUtil.getTextSizePx` and keep the numeric arguments unchanged. I'm not adjusting each call site's numbers, because that would scatter the policy again. The return type has to stay integral, since callers assign it to `int` (`imageViewSize`) and the Kotlin sites call `.toFloat()` on it. The `CommonInfo.isTV` branches keep using `scaleTextSize` and `scaleSize`; only the else branches move. Whether `DratetoTextView.setTextSize` with no unit treats its argument as pixels still needs a look, but the call shape there stays as it is. Other files that call the old helpers probably need the same switch, so I'll search for the remaining callers.

A test should check that the new helper gives the same pixel value as the old sp conversion at default scaling. It should also check that it scales as expected when the font setting changes. Finally, the layout sizes derived from it, the doubled button height and the icon square, should still come out as whole pixels.